The export-to-Excel permission callback is hard to read. In onGranted, the inflated dialog view is held in a local called `_v1`, and the start-date and end-date labels are `textView1` and `textView2`. Nothing in those names says what they hold, so when the date pickers, the total-days label and the range listener are wired up it is easy to mix up start and end. I want the locals in this method to say what they are: the dialog view, the start-date text view and the end-date text view. The dialog's behaviour and appearance must not change at all.

Today onGranted builds a FrameLayoutOfReceiveBackKeyEvent as the export overlay and inflates R.layout.dialog_export_excel into a local `_v1`, which it adds to the overlay. It sets the fragment's startTime and endTime to the start and end of the current day. It then looks up R.id.text_start_time and R.id.text_end_time into `textView1` and `textView2`, and R.id.text_total_days into textViewTotalDays. It fills in the two date labels and attaches StartDateClickListener, EndDateClickListener and DateRangeClickListener. The cancel and ok views are also looked up through `_v1`. The logic is fine. The problem is that `_v1`, `textView1` and `textView2` carry no meaning, and start and end are passed side by side into DateRangeClickListener, where swapping them would be a silent bug.

The fix is a pure rename within this method. `_v1` becomes dialogView, and the two labels become textViewStartDate and textViewEndDate. That matches the existing textViewTotalDays, textViewCancel and textViewOk. I keep the scope to local variables. The listeners already reach the views through their own fields (startDateView, endDateView and totalDaysView appear in the confirm listeners), and the fragment fields like exportOverlay, startTime and endTime are shared with other classes, so renaming those would be a larger change than this needs.

The key thing to preserve is argument order. StartDateClickListener must still get the start view, EndDateClickListener the end view, and DateRangeClickListener must get start, end, then total days exactly as before. Every former use of `_v1` has to move to dialogView, including the cancel and ok lookups further down, or the code won't compile. Since Java locals are checked by the compiler, a missed reference shows up at build time rather than at runtime.

The same cleanup fits the sibling classes I'm touching alongside this one. Those are the date confirm listeners, the export click and open listeners, and SettingsActivity, which use names like `l`, `string`, `file1`, `apkUri` and `intent12`. No behaviour test is really needed. A check that opening the export dialog still shows today's date in both labels, and that tapping each label opens the matching picker, would confirm that start and end were not swapped.